The moment card's content-tap animation barely registers. It animates the view's scale to 1 over 500 ms, so a view that is already at full scale shows no visible effect. When a user taps the content to reveal the other text, it should flip in with a 3D turn that slows as it settles.

The same card also reaches the login-info service and runs the translation-cache lookup through calls with unclear names. These should read as the ARouter and RxJava calls they are, so the view can be understood and maintained alongside the other moment views and view models.

Today `textContentAnimation` builds scale-X and scale-Y holders that both target 1f and plays them once over 500 ms. A view already at scale 1 gets no visible motion, so tapping the content gives almost no feedback. What is wanted is a flip. I plan to animate `rotationX` from -90° to 0° over the same 500 ms with a `DecelerateInterpolator`. The target then starts edge-on, which is effectively invisible, and turns flat, slowing toward the end. Only one property changes, so a plain `ObjectAnimator.ofFloat` is enough and the `PropertyValuesHolder` setup is no longer needed. I'll rename the parameter to make clear it is the text about to be shown. The function keeps its name and takes a single `View` as before, so callers passing it positionally need no change, though I should still check call sites. One edge case is a very tall view, which may look stretched mid-flip at the default camera distance. I'll watch for that but won't tune it now.

The rest of the file reads poorly. The `service` lazy resolves `/service_user/login_info` through `t.a_2.c().a(...).navigation()` and casts the result to `ILoginInfoService`. The translation lookup on the moments DAO chains `.o(G7.a_2.c())`, `.m(u7.a_2.a())`, `.b(object : w_2<MomentsTransBean>)`, and `onSubscribe` takes a `c_2`. These names are unclear. From how they are used, they look like a route lookup, a switch to an I/O scheduler, a hop back to the main thread, and a subscription. I'll write them as `ARouter.getInstance().build(path).navigation()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver<...>)` with a `Disposable`. The imports change to match. The lazy resolution and the cast stay as they are.

The same rewrite has to go into the other `MomentItemView` variants, `MyMomentsVM` and `MomentsVM`. The view models also use completable observers for deletes. In one variant the video click calls `SimplePlayerActivity.T`, which should become `start`. These have to land together, or code using the old names and the new names ends up mixed across the module.

For tests, the animation one should check that the animator targets `rotationX`, runs from -90 to 0 over 500 ms with a decelerate interpolator, and leaves the view at rotation 0 when it finishes. For the lookup, a test should confirm that the DAO query runs off the main thread and that its result, or null on error, is delivered on the main thread, as before. It should also confirm that `service` is still resolved only on first access.